The login screen has no automated tests. Nothing checks that a correct email and password sign the user in, or that a wrong password is rejected cleanly. A broken login would only be noticed by hand. The host-side Robolectric suite should cover both outcomes. On success the app returns to the start screen, moves on to the connection screen, stores the account and holds the user's session. On failure it shows the error message and stores nothing.

Today `StartTest` only checks that the start screen's login button opens `Anmeldung`. What happens after the user submits the form is untested. Both login tests go through the same steps: build `Anmeldung`, type "max@example.org" into `editText2` and a password into `editText3`, and click `button53`. I'll put those steps in one static package-level helper that returns the activity, so each test only picks the password. That also lets other test classes reuse it rather than copying view IDs around.

I need to check `HostSupport` before relying on it. I expect it to supply `context()` and `opened(...)`, and probably to point the API at a local fake backend through the `aod.api` property that `ApiClient` reads. The tests assume that backend accepts "geheim" as the password, returns user id 1 with the name "Max Mustermann", and rejects "falsch". That needs a look.

The success test should pin down several things. `Start` opens and then `Verbindung`. The "user" preferences hold `id` 1. `AppState` carries the name as its session id.

The failure test should check the toast text against `R.string.anmeldungFehlgeschlagen` taken from the activity, not a literal. That keeps it independent of the locale, which matters because the language tests now change application-level resources. It should also assert that `id` stays at its default of 0, so a rejected login leaves no half-saved account.